The scan screens still depend on placeholder types under an unclear "unnamed" package for barcode results, permissions, routing and view models. They should use the real ML Kit barcode type and the standard libraries, so the scanning dialogs and activities compile and work against actual dependencies.

In PlanningScanDialog, the analyser callback's onSuccess receives a bitmap and a list of ScanCode from that unclear package. When the list holds exactly one entry, it reads the entry's text and passes it to handleScanResult. The camera analyser is now switching to ML Kit's Barcode, so this callback signature has to take List<Barcode>. I swap the import, and where the single code is read, I read rawValue instead of text. The surrounding flow stays as it is: reAnalyze(false) to stop analysis, setDatas on the result point view, showResultView(true), and the multi-code case left to onPointClick.

I choose rawValue here rather than displayValue, which ScanSingleDeviceActivity uses. The ESN and MAC parsing in handleScanResult probably wants the unformatted encoded content, but that still needs a look. The callback interface and the resultPointView's setDatas also have to accept Barcode, and the sibling activities are migrating in step. A test should check that a single Barcode's rawValue reaches handleScanResult, that a null rawValue is skipped, and that several codes do not trigger it automatically.